On the call screen, tapping the speaker button flips the speaker icon, but the audio route does not change. The speaker toggle only updates the view model's state and never reaches the call actions, unlike hold and mute, which do. The view model also holds its state in types with unclear names (i0_2, q0_2, with methods like n and e) instead of the standard LiveData API the rest of the screen expects. The speaker toggle should switch the real audio route. The view model should expose plain LiveData that the activity and layout binding can observe and set directly.

Right now CallViewModel stores hold, mute, speaker and the current GsmCall in fields of a type named i0_2. It writes them with n() and reads them with e(). It derives number and callState through q0_2.a(getGsmCall(), …). The intent is plain enough: a mutable live value, a setter, a getter and a map transformation. But the names are unclear, and nothing around the screen can use them naturally. The activity wants to write getMutableGsmCall().value, and the new binding wants to observe getNumber() and getCallState() with an owner. So I'll express all of it with MutableLiveData, .value and the map extension. Behaviour stays the same: initial false for the three toggles, no initial call, and number and callState derived from every call update.

The actual bug is in toggleSpeaker. It reads the current speaker value, treating null as off, and stores the inverse. Then it stops. toggleHold and toggleMute both go on to call getActions() with the new value, so the hold and mute buttons reach the call while the speaker button only repaints. I'll add getActions().setSpeaker(!muteState) after the state write. That follows the hold pattern, where local state flips first and the action is sent without waiting. CallAction needs a setSpeaker(Boolean) method, and BindInCallService needs to implement it by changing the audio route. That part still needs a look.

I could have sent the action first and updated state only on success, but hold and mute already update optimistically. Keeping all three consistent is simpler, and the binding just reflects the state. One consequence is that toggleSpeaker now goes through the lateinit actions field, so it throws when attachActions was never called, just as hold and mute already do. I'll update the doc comment to say so. The activity only sets actions on API 23 and up, so how the speaker button behaves below that still needs a look. The local variable in toggleSpeaker is confusingly named muteState. I'll leave the logic alone, but the name is misleading.

Alongside this, the activity moves from CallScreenViewModel to CallViewModel. It uses getActions(), setActions(…) and getMutableGsmCall() in place of property access, and GsmCall now lives in app.model with callStatus instead of state. The map extension needs the lifecycle version that provides it, so the dependency probably needs checking. The initialiser order comment still matters, because number and callState call getGsmCall() and gsmCall must be declared above them.

A test should pin down several things. The first toggleSpeaker from the default turns the speaker on and calls setSpeaker(true), and a second call turns it off with setSpeaker(false). Toggling with a null speaker value still counts as off. updateCall emits through number and callState as mapped by extractNumber and extractCallState. getMutableGsmCall returns the same instance that feeds those mappings. Calling toggleSpeaker without attached actions throws, like hold and mute.